When a screen binds to one of the app's services and that service has also been started, the service should survive the screen going away. Today that is not guaranteed. A music player that starts itself while playing can lose its service, and its playback state, once the last bound screen is destroyed. The harness should do what the system does: a started service stays alive after every binding is gone, until it is stopped by the app or by itself. A service that stopped itself and is then started again should count as running.

Today `runServices` does two things. It takes each started intent, creates the service record if needed (or reuses the bound one), and calls `onStartCommand`. It then destroys a record only when the service was stopped, either by the app (it appears in `stopped`) or by itself (`isStoppedBySelf`), and its `connections` set is also empty. Nothing in the record says the service was started. Whether it lives is decided by bindings plus stop flags. So the state "started, not stopped, no bindings" can't be expressed, and whatever cleans up on an empty `connections` set probably treats it as unbound and dead. That still needs a check where unbinding is handled. Self-stop has its own flaw: `selfStopped` on the shadow never resets, so a service that stopped once would look stopped on every later pass.

My fix is to make the start a member of `connections`, using a private sentinel object, `STARTED`. A start adds it. A stop, from either source, removes it. After that there is one rule for destruction: the service is destroyed when `connections` is empty. A separate "started" map would also work, but then every check would have to consult two places. With the sentinel, the existing emptiness test covers both bindings and the start. Each start also clears `selfStopped` through `ReflectionHelpers`, so a restart after `stopSelf` isn't undone on the same pass. Starts are processed before stops, so a start and a stop in the same pass still end with the service stopped. Adding the sentinel more than once does no harm, because it is a set.

The test should bind the music screen and play a track. It should wait until the service has started itself, then destroy the screen, open a fresh one from the same intent, and check that it still shows "Playing: Warm up" and can still be paused.